The login code calls resource and package helpers by numbered names such as ResHelper.getString3 and PackageUtils.getPackageName2. These names are unclear and do not match how the helpers are used elsewhere. Every caller should use the plain helper names, so error-message lookups read consistently across the carrier selector, the auth classes and the login manager.

In LoginImplSelector, two places build the ERROR_OVER_LIMIT message by calling ResHelper.getString3 on m4399_login_error_over_limit. The first is when mnc is MNC.Other. The second is when mnc.loginImpl returns null. Each then hands that message to callback.onLoginImplResult; the second always reports the result through reportResult, the first only when the network is connected and MNC.value() is non-empty. The numbered suffix is unclear, and newer code already calls ResHelper.getString with a resource id, for example the p3rd-name lookup in MNC and the privacy-name lookup in PrivacySpannableHolder. The fix is to call getString in both spots here. The error codes, callbacks and the network/MNC.value() guard around reporting stay as they are.

The same rename has to happen in CmUnionAuth (preLogin, the auth-page tip) and in UnionLoginManager (the not-init, object-dead and invalid-negotiation messages). PackageUtils.getPackageName2 also becomes getPackageName. I still need to check that ResHelper.getString exists with the same resource-id contract before removing the old name, or nothing compiles. A test should confirm that the over-limit callback still receives the resolved string for both the Other carrier and the null-provider path.